The setup-wizard hint screen (job A11) is meant to be opened by the device's setup wizard, which is a separate app, before the user has consented to anything, and it should lead on to the privacy policy. The current test only starts the activity directly from inside the app. It would keep passing even if the screen could not be reached from outside. The test should prove the screen is reachable by another app naming it explicitly, and that it still behaves correctly when opened that way.

Right now opensBeforeConsentAndLeadsToThePrivacyPolicy builds SetupWizardHintActivity with Robolectric.buildActivity and no intent. It then checks that the activity is not finishing and that nothing else has been started yet. Starting the class directly inside the process skips the question that matters for the real flow: can a different app, the setup wizard, launch it by component name? If the activity were not exported in the manifest, the wizard's launch would fail on a device, and this test would still pass. So the test does not pin down the requirement it claims to cover.

I want the test to build an intent the way the wizard would. It sets the class name explicitly, using the application's package name from RuntimeEnvironment.getApplication() and the activity's fully qualified class name. Then I ask the package manager for the ActivityInfo of that component and assert that exported is true. That reads the merged manifest, so it checks what the outside caller actually depends on. It is better than just passing an intent to buildActivity, which never checks exported. After that I build the activity with that same intent, so the existing checks run against a wizard-style launch. getActivityInfo can throw NameNotFoundException, so the test method needs a throws clause. The imports for Intent, ActivityInfo, RuntimeEnvironment and assertTrue come along with it. I also update the class comment to say the screen opens from the wizard's intent. Whether the manifest already marks the activity exported still needs a look.